Across the app, dp-to-pixel conversions call the refresh library through an unreadable helper path, `com.scwang.smartrefresh.layout.d.b.a(...)`. This includes the order-details padding. Readers cannot tell what the call does, and it could break if the library's internals are reshuffled. All these call sites should use the library's public, clearly named density utility instead.

In the order-details screen, `padding` is set once in the init code from `com.scwang.smartrefresh.layout.d.b.a(15.0F)`, a fully qualified call to a class and method whose names say nothing. From how it is used, this is a dp-to-px conversion, so `DensityUtil.dp2px` in the library's `util` package should be a direct replacement with the same argument. I'll add the import and call `DensityUtil.dp2px(15.0F)`. I won't keep the fully qualified form, because readability is the whole point.

The same pattern appears in many places: the welcome screen and its adapter, the order-list, logistics and spec adapters, the address and community screens, and the commodity and profile fragments. All of them need to move in step so no caller of the short package path is left. Some import `d.b` directly and some qualify it inline. Then I should confirm the build resolves `DensityUtil` with the bundled library version. A quick check is that the rendered spacing looks the same on one device.